Tapping a view by a real touch at its centre only works in the circle tests today, and only on an activity's own window, so it cannot reach views in dialogs or popups. Other screen tests need the same realistic tap, where anything drawn over the view takes the touch, for views in any window.

Right now CircleTest has a private touch(Activity, View) helper. It takes the view's location in its window and sends ACTION_DOWN then ACTION_UP at the drawn centre through screen.dispatchTouchEvent. Then it idles the main looper. Because the touch goes through the activity, a view in a dialog or popup window is never reached, since those have their own root views. Callers also have to pass the activity along. I am moving the helper into BackendTest as a protected static touch(View). It dispatches to v.getRootView(), so the touch lands in whichever window holds the view. Coordinates from getLocationInWindow are relative to that same window, so they stay consistent.

The edge cases go into the javadoc. A view drawn over the target takes the touch, which is the point over performClick. A view with no width or height is missed. CircleTest's follow-button test switches to touch(follow), and its private copy goes away. That test should still open the confirm dialog and end with the button GONE.